The toast helper in the config tool package is called `ToastUtils1`. The trailing "1" is unclear and awkward, and the name is imported and called across many activities, fragments, dialogs and views. The helper should go by the plain name `ToastUtils` at every call site, so the code reads consistently and new code uses one obvious name.

Toasts are shown today through `ToastUtils1.showShort` and `showLong` in many places. One is the home fragment's failure path for request code 300007: it toasts the error hint and, when there is no cached data, puts the empty view into status 5. Others are the `showToast`/`showToastLong` String extensions and several Java and Kotlin activities and dialogs. Some callers pass plain strings and others pass string resource IDs, so both overloads have to be reachable under the new name. This is purely a rename. Here I only change the import and the one call, and the toast-then-empty-view behaviour stays exactly as it is.

Leaving an alias or typealias for the old name would keep two names alive, which defeats the purpose. So every reference moves together, and the class itself gets renamed in the same package. Afterwards I still need to search the whole project, including Java files, for any leftover `ToastUtils1` reference, and check that the rename does not clash with another `ToastUtils` that may already be imported somewhere. A clean build of both the Kotlin and Java sources is the real check. Beyond that, a test only needs to confirm that the 300007 failure still shows the toast and sets the empty status when there is no cache.